The scene factories and other UI classes reach string resources through a custom holder, AppResources with its Strings class, rather than the standard Android generated resource class. Every string lookup in the market scene factory and its sibling classes should go through the standard R.string references. Resource access then follows the usual Android pattern and stays consistent across the codebase.

Today MarketSceneFactory imports app.codes.AppResources and builds its tab labels from AppResources.Strings.condition, AppResources.Strings.at_market and AppResources.Strings.bid_offer. The same holder is used in ContactUsSceneFactory, DateFormatUtils, LoginSessionHandler, OrderLabels and ZalbeZo. Some of those files import the nested Strings class directly. The plan is to move all of them to app.codes.R and R.string. I am probably assuming here that the field names match one for one, so each reference keeps its identifier and only the qualifier changes. I could keep AppResources as a thin alias for R, but that leaves two ways to name the same resource, so I'll change every call site instead.

In this file nothing changes apart from the references. The conditional-only branch still adds just the ConditionalPage. The other branch still adds the at-market and conditional pages, and adds BidOfferPage only when isHasSpreadMarkup() is false. The files that import the nested class should import R.string, so their short references keep reading naturally. I still need to check whether anything else refers to AppResources. A test should confirm that each page type gets the same label it did before, and that the right pages appear for conditional-only users and for accounts with and without a spread markup.